Percent-decoding URI parts mangles any character outside ASCII. When a part contains at least one escape, such as "café%20bar", each unescaped character is written into the decode buffer as a single truncated byte. Characters like "é" or emoji then come back as garbage instead of the original text. The bookkeeping that detects "nothing was decoded" and the sizing of the shared scratch buffer also assume one byte per character. Decoding should keep unescaped non-ASCII text intact alongside decoded escapes, because real-world URIs often carry unencoded Unicode.

Today `percentDecode` walks the string and writes each "%XX" escape as one byte. Every other character, including the '%' of an invalid escape like "%zz", goes in as `this[index].code.toByte()`. That is only correct for ASCII; anything above 0x7F loses its high bits, so when the buffer is later turned back into a string the character is corrupted. `parseUri` sizes the shared buffer as the longest part's length minus 2, which relies on every character producing at most one byte. The early return `byteIndex == index` relies on the same assumption to mean "no escape was decoded".

The fix is to copy literal text as real UTF-8. Instead of encoding character by character, I take the run from the current index up to the next '%' (or the end), encode it with `encodeToByteArray`, copy it into the buffer and jump past it. Working on whole runs keeps surrogate pairs together, since '%' is never a surrogate, so an emoji becomes its 4 bytes rather than two broken halves. Runs are also cheaper than one conversion per character. An invalid escape still keeps its '%', because the run starts at that '%'.

Once literal text can produce more bytes than characters, `byteIndex == index` no longer means nothing was decoded, so I track an explicit `anyDecoded` flag set only when an escape is actually consumed. The buffer must grow too. Three bytes per UTF-16 char covers the worst case: BMP characters take at most 3 bytes, a surrogate pair takes 4 for 2 chars, and a lone surrogate probably becomes a 3-byte replacement. So I size it as the longest length times 3 and update the comments and the KDoc of the `bytes` parameter. The tail handling past `percentSearchLimit` still needs a look, in case the last two characters are copied with the same one-byte conversion.

Tests should cover "é%20" decoding to "é ", "%zzé" keeping both the '%' and "é", an emoji mixed with an escape, and non-ASCII text with no escapes coming back unchanged. They should also check a long all-non-ASCII part with a single escape, so the buffer bound is exercised.